Placing an order from the address form goes wrong in several ways. A pin code that is empty, not a number or too long is only logged, and the order still goes out with missing or stale details. When the server answers with an error and no body, the app crashes. A non-zero status leaves the "Please wait" dialog up forever. A network failure shows "order placed" next to the error. Typing in the city and locality search boxes filters on the previous text, not the current one. A picked city can be the wrong one once the list is filtered. A locality from another city stays selected. Prefilled addresses never get their city and locality ids. All of these should behave correctly so users get a clear message and valid orders.

Today storeCustomerDetails returns nothing. It wraps Integer.parseInt of the pin code in a try, and on any exception it just logs. Both order branches then build OrderData from customerDetails and payment anyway. Before any successful call those fields are null, and later they hold the values from an earlier attempt. The non-cancellable progress dialog also stays up. I want the method to report success as a boolean. On failure it dismisses the dialog, shows please_enter_a_valid_pincode, and returns false, and both callers return early so no order is sent. I keep the dismissal inside the method because the dialog field is already shared there, and the comment in the submit path should then name storeCustomerDetails as one of the things that dismisses it.

In both onResponse handlers, response.body() is dereferenced without a check. A server error such as a 500 with no body therefore throws. Any non-zero status simply falls through, leaving the dialog spinning. I add a null check alongside the status check and an else branch that dismisses the dialog and shows error_placing_order. The basket rows must stay untouched in that case, which the existing structure already gives. Separately, onFailure currently prefixes its message with msg_order_placed, so the user reads "order placed" and an error together. That prefix has to go.

The search boxes call arrayAdapter.getFilter().filter(s) in beforeTextChanged. There s is the text before the edit, so the list always lags one keystroke behind. Moving the call to onTextChanged fixes both dialogs. Once filtering works, the city click handler's use of nameList[position] becomes wrong, because position refers to the filtered adapter and not the original array. I switch it to arrayAdapter.getItem(position), matching the locality dialog, for both the text and the id lookup. While there, if the picked city differs from the current text, I clear txtLocality and reset mLocalityId to 0. Otherwise a locality from the old city would stay attached to the new one.

The ids mCityId and mLocalityId are only set through the pickers. When the fields are prefilled from the stored address, the order goes out with 0 or whatever was left over. getLocalityValues already stores the city list, so after it arrives I look up the city by name ignoring case, and within it the locality, and assign both ids. It runs inside the existing try, so a malformed body still just logs. If nothing matches, the ids keep their values, which is acceptable.

The Realm instance is closed in onDestroy. A fragment's view can be torn down and recreated while the fragment lives, and the view-bound work is probably what uses realm, so I move the close to onDestroyView. Whether setupRealmConfiguration runs once per view creation still needs a look, so that reopening the view gets a fresh instance.

Tests should pin down that typing "Mum" leaves only Mumbai and picking sets the right ids. Picking another city should clear the locality text and reset its id to 0. A pin code too long for an int should show the pin code message and send no order. A server answering 500 with no body should show the error, dismiss the dialog, and keep the weekly picks.